In the advance filter view, the field holding the current filter's adjuster is named `filterListener`. It is not a listener. It wraps the selected GPUImage filter, reports whether the filter can be adjusted, and applies the seek bar's progress to it. The misleading name makes the seek bar code and the filter-selection code harder to follow. The name should say what the object is. Behaviour must not change.

The view keeps a `FilterTools.FilterAdjuster` in a field called `filterListener`. When a filter type is selected, the view builds the filter with `FilterTools.createFilterForType` and wraps it in a new adjuster. It then asks `canAdjust()` to decide whether the views tagged "seekbar" and "seek_bar_setting" are visible or invisible. When a drag on the seek bar ends, the view null-checks the field, calls `adjust(progress)`, renders through `gpuImage`, and hands the bitmap to the handler. Nothing here listens for events, so the name suggests a callback that does not exist. I see the same kind of cleanup elsewhere: `noi` becomes `spacing` in BlurUtils, `color` becomes `line` in ShapeSettingView.restoreState, and `file2` becomes `cacheFile` in Utility.

I'll rename the field to `filterAdjuster`, matching its type. A local-only rename is enough because the field is private, so no other class can refer to it. The alternative of making it an actual listener interface would change the design for no gain. It would also obscure the `canAdjust()` query, which is not a callback at all.

Every use has to move together: the declaration, the null check and `adjust` call inside the seek bar's drag-end callback, which reaches the field through `AdvanceFilterView.this`, and the assignment plus both `canAdjust()` visibility checks in the selection path. The null check still matters. The field stays null until a filter is chosen, so a drag before then must skip the adjust step and still render. Nothing new needs testing. The compiler catches any missed reference, and the existing behaviour of the seek bar and the visibility toggling should hold as before.